The list of newspapers for a state should show each company's name and picture. Tapping one should open that company's city editions, with the state name carried along. Today the adapter behind this list does neither reliably. It is written against a company model that does not match what the editions screen parses from the "companyItem" extra. Its image-loading options use two unclear calls, a and b, where a loading placeholder and an error image are meant. The list should build, display and hand off items consistently, like the states and magazines lists.

CitiesAdapter holds an ArrayList of CompanyItem and labels each row with getName(). When a row is tapped, openCity serialises the item with Gson into the "companyItem" extra and passes stateName through unchanged. The next screen, CitiesFromCompanyActivity, parses that JSON into Company. It then reads getCompanyName() for the title and getCompanyId() for the city-news request. The JSON has to have Company's field names, or the id probably comes back null and the request is wrong. The Glide RequestOptions chain calls a(...) and b(...) with the placeholder drawable. Those names are unclear. What is plainly intended is placeholder while loading and the same image on error.

I'll switch the adapter wholesale to Company: the field, the constructor parameter, openCity's parameter and the bound item. The row label comes from getCompanyName(), and the comment on openCity names the same shape. I'll keep Company as the list element rather than converting from CompanyItem at the tap. That way Gson serialises exactly the class the activity deserialises, and there is no hand-written mapping to drift. The Glide options become placeholder and error with the same drawable. StatesAdapter and MagazinesAdapter need the same treatment: State with getStateName(), and Category with getCategoryId() and getCategoryName(). Whatever builds CitiesAdapter must now pass Company items, and that caller still needs a look. The intent keys stay as they are, "companyItem" and "stateName".

A test on the Robolectric base against the stub news server should do three things. It should bind a row and check that the name text is the company name. It should tap the row and check that CitiesFromCompanyActivity starts. It should check that the extra parses back into a Company whose id and name match, and that stateName arrives as given.